The proxy classes that wrap the COM-style interfaces use local variable names like arrayOfString, arrayOfIUID and arrayOfObject in every method. These names say nothing about what each array is for: one holds the single out-value that the native call writes back, and the other is the argument list handed to vtblInvoke. That makes the proxies harder to read and review. The maintainer wants the locals in IAnnotateMap2Proxy, and in the sibling proxies, renamed so their role is obvious. Behaviour, argument order, method names and vtable indices must stay exactly as they are.

In IAnnotateMap2Proxy each accessor follows one pattern. getName, getFeatureLayerPropertiesID and getOverposterPropertiesID build a one-element array preset to null. They put it into an Object array and call vtblInvoke with the method name and index 3, 4 or 7, then return element zero. The doc comment on getName says that if nothing is written back, the result stays null. label and draw build Object arrays of five and six slots. The caller's parameters go in order, and the last slot holds a fresh one-element null array. They then call vtblInvoke with index 5 or 6. The locals are called arrayOfString, arrayOfIUID and arrayOfObject, which describe only their type.

The trouble is purely readability. When I check one of these methods against its interface, I care about two things. Which array carries the output? What goes into the argument vector, in what order? The type-based names hide both. I'll call the out-value holder result and the argument vector args, everywhere. Those two names match how the methods actually use the arrays. The sibling proxies IAnnotateMapProxy, INAClassDefinitionProxy and IClassProxy get the same renaming, so the names are consistent across the generated-style proxies. In IClassProxy one comment mentions arrayOfInt by name, so it has to change to result as well, or it will point at a name that no longer exists. IClassProxy's addField and its siblings pass a trailing null-filled array that is not really a return value. A comment there says it stands for the descriptor's unnamed final Param. Naming that local result is a bit loose, but it keeps one naming scheme. I won't touch the comment that explains why the array must stay. That variable is the only out-slot in those calls, so result is defensible.

I considered pulling the repeated build-invoke-return pattern into a helper on Dispatch or a shared base class. That would change structure across many proxies and risk changing how vtblInvoke sees its arguments. A straight rename keeps the risk close to zero and leaves every call site looking the same as before. I'm also leaving the parameter names alone, including the capitalised Map in draw. Renaming them touches the public signature's readability, and that is a separate concern from the locals.

Things I must keep exactly the same: the literal method-name strings, the vtable indices 3 to 7, the array lengths, where each parameter sits, and the trailing new Object[] { null } in label and draw. The null and zero/false presets also have to stay, because the doc comments promise those defaults when nothing is written. A rename must not collide with an existing parameter. None of these methods has a parameter named result or args, but I'll check the rest of each file as I go.

No behaviour changes, so existing tests of these proxies should pass as they are. If I add anything, it would be a test that stubs vtblInvoke. It would check that getName, getFeatureLayerPropertiesID and getOverposterPropertiesID return null when the slot is left unwritten, and return the written value otherwise. It would also check that label and draw pass the expected argument count and order with the right index. A successful compile confirms that no stale reference to the old names is left.